The name `CaptionedOfferCardContent` is used for several unrelated classes in different packages: a bottom-sheet callback, an alert click listener, a layout listener, a comparator, a host interface, and the ITC "other country" spinner listener. None of them has anything to do with offer cards. Each class should have a name that says what it does, so that readers are not misled.

In `ItcFragment`, the `otherSpinnerListener` field is typed as `listeners.CaptionedOfferCardContent` and is built in `onCreate` from `this`. The Canada and USA spinners use `CaptionedOfferCardUpdateScope` with an index instead. The field's doc comment already calls the shared type something that differs only by index, which fits the Canada/USA listeners. The name `CaptionedOfferCardContent` says nothing about the other-tax-resident spinner, and the same name is reused across packages for a comparator, a bottom-sheet callback and more. That makes each call site hard to read. I am renaming the ITC one to `ItcOtherTaxResidentListener`. I am keeping the constructor argument and the field name the same, so the behaviour does not change.

The listener class itself has to be renamed in its own file. I am also renaming the siblings in the other packages, including `BaseFragment`, `EmberWebKitActivity`, `NicknameActivity`, `VisaRateConverterActivity` and the message centre adapter, so no stale references remain. `CaptionedOfferCardUpdateScope` keeps its name for now, though it is probably just as misleading. A build check should confirm the rename. The existing tests for the ITC spinner should pass unchanged. It is worth pinning down that selecting an "other" country still updates the fragment the same way as before.